The base section fragment's fields and one helper have names that don't match what they hold. `dataStore` is a ConfigManager, `loadingIndicator` is a TimeFormatter, and `openSupport()` actually shows the offline dialog. Anyone reading the section fragments is misled. Please rename them to match what they are, with no change in behavior.

In BaseSectionFragment, the protected field `dataStore` holds a ConfigManager, which the subclass init code fills from SingletonConfigManager. `loadingIndicator` holds a TimeFormatter. `openSupport()` only calls OfflineDialog.showOfflineDialog. I'm renaming these to `configManager`, `timeFormatter` and `showOfflineDialog()`. That is clearer than adding comments or aliases, and it keeps one name per concept. Because the members are protected, every subclass that touches them has to follow. In OtherAppsSectionFragment that means the three getLocalizedString calls, for the load error, no connection, and retry strings. CardFrontFragment has the same calls. OtherAppsFragment and CardFrontFragment_ have the init assignments and the offline-button click listeners.

The snackbar logic, the getUserVisibleHint guard and the loading-index handling don't change. Before finishing, I should still search the project for any other reference to the old names, such as other subclasses or layouts. There's nothing new to test in behavior. The compile succeeding is the main check. A test that shows the localized retry action on a network error would also confirm nothing moved.